The mine page shows no entries today, so users have no way to reach their credits, the points gift shop or their certificates. The page should list these three as tappable rows, each one opening its screen, so users can check their credit totals and rules, redeem points and see certificates.

Right now initComponent in MineFragment is empty, so the mine page builds no rows. The screens behind it are MyGradeActivity for credits, ShopActivity for the gift shop and CertificateActivity for certificates, and the page offers no way into any of them. The fragment already has the addRow helper, which takes a title and an Intent. The test finds rows by their text inside R.id.mine_rows, which suggests addRow adds a TextView there that starts its Intent when tapped. I still need to confirm that. So I only call addRow three times with Intents built from getActivity(); I don't need a new layout or click handler per entry.

For titles I use the literal "我的学分" and "积分礼品", and the certificate row uses the string resource R.string.my_certificate, which must exist. The test clicks the row whose text equals "我的学分" and expects MyGradeActivity. So the row texts have to match exactly, and each click has to open the right activity. I also need to check that these activities are declared in the manifest.